When several organizations share one database schema, the update that makes Terminals.alias_id default to 0 gives alias 0 only to the terminals and sessions of the organization updated first. Every later organization sees the column default already set and skips the step. Its terminals and sessions keep a NULL alias. Every organization in the schema should end up with an alias on all of these rows.

In DeltaRoutine010401.terminalAlias, the routine first checks whether the default of Terminals.alias_id is already "0". If it is not, it alters the column and runs two UPDATEs, one on Terminals and one on AmadeusSessions, each limited by organization_id to the organization being updated. The ALTER is schema-wide, so after the first organization's run the default check passes for everyone else and their NULL rows are never touched. I could drop the guard and rerun the updates for each organization. But the guard is what keeps the ALTER from repeating, and it is the natural once-per-schema point. So I keep the guard and drop the organization_id condition. The first run then fills every NULL alias in the schema, and later runs have nothing left to fix. The organization parameter stays in the signature, and the doc comment should explain the reason.

The test in BookingManagerImplTest should reproduce the shared-schema case. It sets up schema amadeus_4717 with alias_id reset to DEFAULT NULL and a NULL-alias terminal for both 4717 and 4718. It then runs the routine for each organization and asserts that no Terminals row still has a NULL alias_id. Sessions are probably worth a similar check later.